JuzAction does not compile. It names ContentType but never imports it, and it reads id and name directly as fields on QuranJuz. SurahAction is moving to the shared content model, so JuzAction should also build against the app.content types and keep passing the juz's id and name to its handler.

JuzAction holds a QuranJuz and a handler. Depending on its kind, it calls the handler in one of two ways. For case 0 it passes the juz id, the name, ContentType.QURAN_JUZ and null. For the default case it passes the id, the name, 0.0F and Boolean.TRUE. ContentType is used here but never imported, and the code reaches into juz.id and juz.name as plain fields. SurahAction is being moved onto app.content.ContentType and IndexedItem, with getId(), getName() and getIndex(). The content types probably expose accessors now rather than public fields, so this class has to follow.

I'll add the app.content.ContentType import and switch to getId() and getName(). I'm keeping the QuranJuz field as it is rather than widening it to IndexedItem as SurahAction does, because nothing here needs the wider type. The handler arguments and both branches stay as they are. A test should check that each kind still hands the handler the juz's id and name along with the same third and fourth arguments.